When a history file can't be parsed, its row in the history list still shows stale content from whatever entry that recycled view held before. That includes the date, text and thumbnail, and its buttons still act on that other entry. Unreadable entries should show a blank row with inert buttons.

In onBindViewHolder, the adapter tries to parse the history file. If parsing throws, it only logs through Logger.debug and leaves entry null, then returns early. RecyclerView reuses holders, so a holder that earlier showed a valid entry keeps its dateView and contentView text, its thumbnail, and the click listeners on openButton, copyButton, shareButton and deleteButton. Tapping delete on a broken row could therefore act on a different entry. The comment right above the null check even describes this behavior.

I'll reset the holder inside the null branch instead of trying to hide or remove the row. Changing the item set from inside a bind is risky. Clearing the fields keeps the position stable. The text gets set to empty strings and the listeners to null. The thumbnail needs Picasso.get().cancelRequest before the drawable is nulled, because an earlier in-flight load could otherwise land on the view afterwards. The comment gets updated to match. A test should bind a valid entry, then rebind the same holder with an unparsable file, and check that the text is empty, the image is null and the buttons have no listeners.